Each detail screen checks whether its HTML template in the cache directory needs copying again from assets. It records the file size under "TEMPLETE_FILE_SIZE" through SoftCache's get2/put2 variant. All screens should use the regular SoftCache get/put for this check so the template cache check behaves the same everywhere.

In the gift-pack detail fragment, the code builds the path to libao_template.html under the cache "rs" directory. It reads the cached size with SoftCache.get2("TEMPLETE_FILE_SIZE"). If that value is null, the file is missing, or the length differs, it copies the "rs" assets with FileUtils2 and stores the new length with put2. The news detail and forum thread detail screens use the same key with the same get2/put2 pair. I want all three moved to the plain get/put together. Changing only one screen would leave the key split across two stores, and each screen would see stale or missing sizes.

The comparison logic and the copy stay as they are. Only the accessor changes, so the stored value is still a Long taken from file.length(). One thing I still need to check is whether get2/put2 have other callers elsewhere in the project. A test should confirm that a missing entry or a size mismatch triggers a copy, and that a matching size skips it.